The account sign-in/sign-up submit helper takes its submit and error callbacks as erased, star-projected function types and casts them back inside, under an unchecked-cast suppression. A caller can pass a callback with the wrong shape and it compiles, then fails only at runtime. I want the callbacks typed properly so the compiler checks callers and the helper needs no casts or suppression.

Right now submitAccountAuth declares submit as Function5<*, *, *, *, *, Unit> and onError as Function2<*, *, Unit>. It casts onError to (String, Throwable?) -> Unit into a local called report, and it casts submit inline where it calls it. Because the parameter types say nothing about the arguments, a mismatched lambda gets through compilation and only blows up when invoked. The @Suppress("UNCHECKED_CAST") hides this. The fix is to declare the real function types, (Boolean, String, String, String, () -> Unit) -> Unit and (String, Throwable?) -> Unit, and then call them directly. I'll drop the report local and the annotation.

I could keep the casts and add runtime checks, but that keeps the erased signature for no gain. The validation order, the errorState writes, the visibility and focus clearing, and the IllegalArgumentException handling stay exactly as they are. SubmitAccountAuthAction passes its stored callbacks straight through, so its fields need the same concrete types. While I'm there I'll clear out the odd backtick-and-dollar property names in it and in the sibling label and icon classes. Other callers still need a look to make sure they compile against the stricter signature. A test should check that validation problems reach onError with a null cause and that a thrown IllegalArgumentException reaches it along with the error.